The user data fetch use case still builds and parses its HTTP call through the project's own wrapper types. It uses an opaque error handler type, an opaquely named Gson type with a one-letter parse method, a custom URL builder, request builder and response types, and a shared helper to create the request. Neighbouring use cases are moving to the standard OkHttp request, response and URL builder types and the normal Gson API. This one should match them, so the network code reads the same everywhere and the base use case's execute call gets standard requests, with no change in behaviour.

Today the use case reads the current user id and looks up the configured resource URL. It parses that URL with a project-specific HttpUrlBuilder, appends the user id as a path segment, and then asks SharedUtils.createWithValue for a RequestBuilder2. It wraps that in an HttpRequest and passes it to WhNetworkUseCase.execute, which returns an HttpResponse2. It reads response.body.string() into this.gson.d(UserDataWrapper.class, …) and closes the body in a finally block. The constructor takes an ErrorHandler3 and a com.google.gson.a instance, and both are handed to the WhAppUseCase superclass.

The need is consistency with the other use cases that go through the same base class, such as the save and product-group ones. Those are moving to okhttp3.Request, okhttp3.Response and HttpUrl.Builder, with Gson.fromJson. They also take a ClientInfoProvider in the error-handler slot. If this class keeps the old constructor types, it probably no longer matches what the superclass and the wiring code expect. So I switch the constructor to ClientInfoProvider and Gson in their existing positions and keep the parameter name errorHandler, which leaves the argument order unchanged.

For the request, I could keep a small helper in place of createWithValue. But plain new Request.Builder().url(string) followed by build() is what the save use case does, and it needs no extra indirection. I'll hand the built Request straight to WhNetworkUseCase.execute instead of wrapping it. Response exposes its body through body() rather than a field, so both the string read and the close in finally have to use the accessor. The Gson argument order also flips: the JSON string comes first and the class second. The try/finally shape stays, so the body is still closed when parsing throws.

There are edge cases to keep as they are. When the resource URL is null, or fails to parse (an IllegalArgumentException leaves parsedUrl null), the branches behave as before. But string can end up null, and Request.Builder.url with null probably throws where the old helper may not have. I should check what the old createWithValue did with null so the failure mode stays acceptable. The import block still has both unnamed.HttpUrl and okhttp3.HttpUrl, and that clash needs a look, because only one single-type import of that simple name can compile. The unnamed one should probably go. Any wiring code that constructs this class has to pass the new types.

A test should pin down three things. The request URL must be the configured resource URL with the user id appended as a path segment. A JSON body must deserialize into UserDataWrapper, and the user data must be stored as before. The response body must be closed even when the body is malformed and parsing throws.